The tailor (cutting order) tests stop at the detail screen's colour/size grid and the void flow. Nobody checks that a cutter can be assigned to a cutting order from the detail screen. The path goes through the staff picker, back to the detail, and into the order list. The employee the tests create has no craft, so they cannot prove that a real cutter is picked. I want the detail test to assign a cutter who does the company's 裁剪 craft. It should check that his name appears on the detail and that the refreshed list shows him on the order.

Right now the helper that adds an employee posts only a phone and a user_name to setAddEmployee. It then finds the new Staff by name in getEmployeeLists. The employee has no craft. A cutting assignment should go to someone who does cutting, and the picker opened from the detail screen probably filters or labels staff by craft. So a craftless employee is a weak fixture, and he may not appear at all. detailShowsColourSizeGridAndVoidMovesToVoidedList creates goods, sizes, a colour and a plan. It then checks the grid and voids the order. The cutter field tv_cj_emp is never touched.

In the helper, I fetch getCraftlists and look for the item named 裁剪. If it exists, I attach it to the employee as a one-element craftList. The entry carries serial_id, craft_id and craft_name, with both ids set from the craft's serial_id. I don't have a precise schema for this payload in front of me, so I send both id keys. That is a guess I should check against the server's add-employee handler. If the company has no 裁剪 craft, the employee is still created without crafts, so other callers of the helper keep working.

In the detail test I add a cutter named 孙裁剪 right after the goods are made. This way he exists before the plan. Then, after the grid screenshot, I click tv_cj_emp and expect a StaffActivity to start. I build it from that intent and wait for rows in lv_contacts. I tap the first GpMiscListViewItem through its listener and wait for the picker to finish. Then I feed its result code and intent back to the detail. Taking the first row assumes the picker only lists eligible cutters, or that 孙裁剪 is the only or first one. If that turns out fragile, I'll select the row whose data matches by name instead.

The test should pin down two things. First, tv_cj_emp reads 孙裁剪 right after the result returns, which shows the binding (addCaijian) succeeded. Second, after lv.refresh(), the first TailorModel in the adapter has cjEmpName equal to 孙裁剪, so the assignment was stored and not just shown. The void step keeps running afterwards on the same order.